The socket info repository exposes its socket-upgrade and payment-licence state streams as functions, so callers ask for a fresh flow on every call. Callers should read one stable, shared stream per state from the repository, so every consumer sees the same current value.

Right now `flowOnSocketVersion` in `MainPresenter` calls `isSocketArchUpgradedFlow()` to collect upgrade events. On each true emission it calls `isPaymentLicenseAppliedFlow()` again and reads `.value`, so that one returns a StateFlow. `PaymentLicenseFlowProvider` calls the same licence function to collect it. If the repository builds a new flow per call, for example with a fresh `stateIn`, the presenter's snapshot and the provider's collector would probably each watch a separate instance. That wastes work and could disagree about the current value. Exposing each as a property makes "one stream per state" the contract rather than an implementation detail, which is cleaner than caching inside the functions.

The repository declarations change to properties, and every call site drops the parentheses. That covers this presenter, `PaymentLicenseFlowProvider`, and any other users I still need to look for. The presenter's behaviour stays the same: it still reports an upgrade only when the emission is true and the licence value reads false at that moment. A test should check that reading the property twice returns the same instance. It should also check that a true upgrade emission calls `onSocketArchUpgraded` only while the licence value is false.